Composable content callbacks in the punch-list and job screens are typed as our own two-argument content interface, functions.ComposeContentFunction, and not as Kotlin's standard two-argument function type. Plain Kotlin lambdas and other Function2 implementations therefore cannot be passed through JobListContent or handed to the keyed effect without a cast or wrapper. These callbacks should be typed as standard two-argument functions across the screens that use them, so they interoperate with ordinary Kotlin lambdas.

In PunchListScreen the effect closure kept in nextSlot3 is cast to ComposeContentFunction before it goes to ComposeNodes.effect. JobListContent also takes five content callbacks typed as that interface. The type adds nothing beyond a two-argument invoke, and every caller has to cast to it, as JobFormContent does for onEdit, onDelete, onStart, onRefresh and onPlan. I am replacing the import and every use with kotlin.jvm.functions.Function2. I could write an adapter that wraps Function2 in ComposeContentFunction at the boundaries instead, but that keeps a second type for the same shape and adds allocations inside composition. I am leaving the parameter names as they are (composeContentFunction through composeContentFunction5) so the signature stays easy to compare with the old one. The argument order and the null checks at the start of JobListContent do not change.

This has to land in the same change as every implementer and consumer: SettingsRow and SwitchedContent now implement Function2, fields in JobDetailContent2, StatusMenuContent and StateContinuation change type, and so do the constructor parameters and locals in TaskScreenContent. Any other class that still implements or casts to ComposeContentFunction would throw ClassCastException at runtime, so I still need to search the rest of the project for remaining references. ComposeNodes.effect probably has to accept Function2, and I should confirm that. A test should render JobListContent with plain Kotlin lambdas as the content callbacks and check that the keyed effect runs once and each callback is invoked with the expected arguments.